The lambda classes return the shared unit result through an unclear alias, k2.m_2.a, instead of naming kotlin.Unit.INSTANCE directly. This makes the code harder to read and to check. Every lambda in the codebase, including MapValueSetter's six variants, should name the standard Unit instance. Behaviour must not change.

In MapValueSetter, each branch of the switch writes into this.map under this.key and then returns k2.m_2.a. That holds for every variant: the String ones that go through x2.i_2.f("it", …), variant 3, which uses x2.i_2.c, and the Boolean variant, which stores "1" or "0". The same alias turns up all over the project, as a direct return, as a local kotlin.Unit variable, or as a call argument. Examples are ClearFormAction, IntStateUpdater, DietEntry, and SyncCoroutine, which passes it into v(...). Those locals are already typed kotlin.Unit, so k2.m_2.a is probably just that singleton under an unclear name. Before changing anything I still want to confirm it is the same instance.

The fix is to swap each use for kotlin.Unit.INSTANCE, one file at a time. I will not add a local alias or helper, because that would only be another name for the reader to follow. If k2.m_2.a turns out to be the real Unit instance, nothing changes for callers. The map writes, the argument checks and the Boolean-to-"1"/"0" conversion stay as they are. A test should invoke each MapValueSetter variant and assert two things: the map holds the expected String, and the return value is identical to kotlin.Unit.INSTANCE. I will also search for any remaining references to k2.m_2.